In the scene editor, automations built around place (geofence), door-lock and face-recognition conditions cannot be adjusted in the app. Weather conditions can be added, but their value should show up correctly. When a user opens an existing automation, they should be able to tap a place condition to change the place name and switch between arriving and leaving, and tap a lock or camera condition to change the members it applies to. They should also be able to add a weather condition such as a temperature threshold, and have every edit persisted when the scene is saved.

The scene edit screen already covers the basic cases: creating scenes, naming them, and rejecting an empty name with the toast "The scene name cannot be empty." What it lacks is coverage for condition types whose value sits outside a simple device data point. A place condition keeps its location in the extra info's geotitle and its direction in the expression's action value, which is "enter" or "exit". Lock and face conditions keep who they apply to in the extra info's members string. For these, I want tapping a row to open an editor that writes back to those exact fields.

The end-to-end test I have in mind works best if the scene is seeded directly through TuyaHomeSdk.getSceneManagerInstance().createScene and not built through the UI. The UI may not be able to create a place or lock condition at all, and seeding lets me control the entity types exactly: 10 for the place, 11 for the door, 9 for the camera. A small condition helper assembles a SceneCondition with its ConditionExtraInfoBean, so each seeded condition stays short. The scene needs an action, so I use a delay task with one minute. The callback throws from onError so that a seeding failure shows up immediately and not as a confusing UI miss later.

The row texts I plan to tap pin down how the rows should render. A place row should read "Arrive at a place Office". A lock row should combine the members and the display text, as in "Ann\nUnlocked". A face row should combine the entity name and the members, as in "Hall camera\nBob". The place editor should use the scene_host_name field for the place name and offer a "Leave" choice that saves straight away. The member editors should use the same field followed by "Save". I am not sure the editors behave that way yet, so I still need to check them against these expectations.

For weather I add a Temperature condition through "When the weather changes". I type 30 into scene_host_value and pick ">". The row should then read "Temperature:>30°C\nHome". A subtle point is that the stored comparison value should be the number 30 and not the string "30". The assertion compares against an integer, so the cloud receives a number.

After saving, I read the scene back through the existing stored helper and check several things. There should be four conditions in their original order, with the new weather one appended last. The first condition's action should be "exit" and its geotitle "Gym". The lock's members should be "Ann, Tom", which shows that a comma-separated list is kept verbatim. The face members should be "Carl", and the weather value should be 30. Keeping the order stable matters, because the assertions index by position.

The test needs new imports: the SDK entry point, ConditionExtraInfoBean, ITuyaResultCallback, and the collection utilities. Using a fresh phone number keeps the run isolated from the other tests. The expression list must be mutable, which is why it is built with ArrayList wrappers, since the editor probably replaces the action value in place.